The new-text component factory keeps its font state in a holder typed `androidx.lifecycle.ac`, a name that is unclear and probably does not resolve against the AndroidX lifecycle library. The font data should use the standard `MutableLiveData`, so the module builds and readers can see what the holder is.

In `NewTextComponentFactory`, `fontData` is built as `ac<FontBean>()` from an `androidx.lifecycle.ac` import. Its neighbours, such as `templateEditParam`, `templateItem` and `confirmSignal`, use `MessageLiveData`. Other modules have the same problem with names like `ae` and `y`, and those are being moved to `MutableLiveData` too. The fix here is to import `androidx.lifecycle.MutableLiveData` and build `fontData` with it.

I won't switch `fontData` to `MessageLiveData` just to match the fields around it. That type probably has one-shot message behaviour, and the font is state that a late observer should still receive. `MutableLiveData` keeps the type the field already appears to have. Its initial value stays null, as before.

I still need to check every use of `fontData` in this file. Calls written with short method names, like the `categories.b(null)` still found elsewhere, have to become `value`, `setValue` or `postValue`, or they won't compile. A test should confirm that the module builds and that an observer of `fontData` receives a posted `FontBean`.